The file name filter misbehaves at two boundaries. When the pattern occurs anywhere in a name, a name exactly as long as the pattern is rejected even if it matches. An empty pattern should match only an empty file name. Wildcard file selection needs to be predictable at these boundaries.

The matching routine returns true right away for the pattern "*". In the branch where the pattern may occur anywhere in the filename, it rejects the name when nPatternLen >= nFilenameLen, so it requires the filename to be strictly longer than the pattern. That is an off-by-one: an exact-length name that matches is thrown out. I am relaxing the check to reject only when the pattern is longer than the name. Then the scan loop, which runs nPos from nF up to nF + nFilenameLen - 1, gets the chance to compare at position zero.

Once equal lengths reach the exact-match fallback, the comment there, which says the lengths differ after a failed anywhere-search, is no longer true. I am rewording it to say the character comparison fails too. An empty pattern is a separate case, and I am short-circuiting it at the top so that it matches exactly the empty filename. Tests should cover a same-length anywhere match succeeding, a longer pattern failing, and an empty pattern against empty and non-empty names.